The settings screen still uses the activity tracker's old calls for registering itself and for closing the app's screens, so it no longer lines up with how the other screens now do this. Its preference field names also no longer describe the switches and entries the screen holds. It should register and close the same way as the rest of the app, with field names that match its entries.

Right now `SettingActivity` calls `attach(this)` on `FaceLockApplication.sLockLogger` at the end of `onCreate`. It calls `pause()` both in `onDestroy` and in `onPause`, and in `onPause` only when `ForegroundChecker.isOwnAppOnTop` reports that our app is not on top. The other screens are moving to `addActivity`, `removeActivity` and `finishAllActivities`, so this screen has to follow. I map `attach` to `addActivity` and each `pause` to `finishAllActivities`. That keeps the behaviour of every call site as it was, with the foreground check left in front of the `onPause` call. Unlike the other screens, `onDestroy` here called `pause` rather than `detach`. Since I am only renaming, it becomes `finishAllActivities` and not `removeActivity`.

I also rename the preference fields: the two checkbox fields become `serviceSwitch` and `unlockSwitch`, the screen entries become guide, face and number registration, lock-app, feedback and FAQ, and there is an `uploadSwitch`. Every use of the old field names elsewhere in the class, and the matching preference keys, still need a look so the renamed fields are bound to the right entries. A test should check that leaving the app from settings closes the tracked screens, and that moving between our own screens does not.